Our typed combo boxes and tables already know their element type, but the dialog code still casts every selected item back to Country, State, Company and so on. These casts are noise, hide type mistakes from the compiler, and invite warnings. The call sites should use the typed selection directly, with behaviour left unchanged.

In CreatePLZDialog, jCBCountry and jCBState are typed components. The code still casts their getSelectedItem() to Country and State, for the postal-code lookup via getPlz, when creating the PLZ from the selected state, and when building the CreateStateDialog. The same pattern shows up in InsertLocation, ChangeStatePlz, DialogLoginRechteAuswahl and elsewhere. Selection listeners such as itemGotSelected(final Country o) also re-cast an argument that is already typed. The cause is probably a selection accessor that used to return Object, or callers written before the generic signature existed. Since JxComboBoxPanel<T> can return T, callers get nothing from the cast. I am dropping the casts rather than adding typed helper methods, because the generic return type already does that job. The compiler inserts the same casts for the typed return anyway, so removing them changes no runtime behaviour.

The null checks on getSelectedItem() stay as they are. JxComboBoxPanel still returns null for an empty selection or an empty string. For getObjectsByJavaConstant, I need to confirm its signature infers the type from the Class argument before removing the Company casts. The String combo boxes in QapAufloesenCenterPanel also need checking to make sure they are declared with String as their type. A compile of every caller is the real test. A simple check that creating a PLZ still yields the selected state's code would be good to keep.